MusicLoader.isNetworkAvailable carries its own ConnectivityManager check, while similar media helpers elsewhere (like ColorUtils' screen-fitting math) also duplicate logic. The network check should live in one shared place so every caller answers "is there a connection" the same way and fixes land once.

Right now isNetworkAvailable fetches the ConnectivityManager from the Context, treats a null manager as no active network, and returns true only when getActiveNetworkInfo is non-null and isConnected. The same kind of check is probably repeated elsewhere, and the app's shared helper class MediaUtils is the natural single home, just as ColorUtils.fitToScreen is moving to MediaUtils.fitDimensions. I keep the public isNetworkAvailable signature and have it delegate to MediaUtils.isNetworkConnected, so existing callers of MusicLoader are untouched, rather than rewriting every call site.

The ConnectivityManager and NetworkInfo imports become unused here and go, and app.util.MediaUtils is imported. The shared helper has to keep the same behaviour: a null manager and a null active network both yield false. A test should pin those two cases plus connected versus disconnected, and check that MusicLoader returns exactly what the helper returns.